The per-location record class is called LandscapeInfo2. The name is unclear: the class holds a location's place, time zone and chosen landscape, not landscape info. It should get a name that says it is a location record, so that callers and tests read correctly.

The class in the locations package is documented as what the app keeps per location, keyed by location id. Its name, LandscapeInfo2, hides that, and callers such as LocationInfo.getInfo and getSelectedInfo, GuideController, AppIndexingController, LandscapePreviewPanel and the LandscapeRepository comment all pass it around under a name that suggests landscape metadata. Renaming it to LocationRecord fits how LocationInfo already talks about it ("the selected location's record"). I keep LandscapeManager and its find, add and edit calls as they are, because renaming the manager would widen the change past the type itself.

In this test file the change is only the import and the declared type of the value from location.getSelectedInfo(). The null check and getName still work the same. Every other user has to move too: the Kotlin LocationWebClient callback and parser, the constructor calls in LocationInfo.register and HeaderTest, and the getServerInfo return type. Other users of the old name probably remain in other files and still need a look. No new behaviour needs a test. A clean build and the existing tests passing confirm the rename.